After a successful registration, the app saves the phone number exactly as it appears in the form, including separators such as spaces, brackets, dashes and a leading plus. The saved login should instead be the plain digit string, so that later sign-ins use the same login as registration. Alongside this, screens read server settings (main colour, currency, document links) through Java-style getter calls. The registration screen and the other screens that use those settings should read them as ordinary Kotlin properties, with no change in what the user sees.

Right now `onSuccess` resets the API, sends the push token, tracks the registration and then writes `binding.phone.text.toString()` straight into `ApplicationData.login`. Whatever formatting the phone field has, or the user typed, goes into the saved login with it: spaces, brackets, dashes, a leading plus. The comment says this value becomes the saved login. If sign-in or the server expects the number as digits only, which is probably the case, the stored login will not match the one used to register.

The fix belongs at the point of saving. I strip the characters in the set `[-+() ]` and then trim. Only the separators go; the digits stay in order. Dropping the leading plus does not drop the country code, because those digits remain. Trimming after the replace still helps when the text starts or ends with tabs or other whitespace that the regex does not match. Characters outside the set, such as dots, are not removed. That seems acceptable, since the input mask probably never produces them, but I'll check the mask. I am not reformatting the field itself. The user keeps the readable form on screen and only the persisted value is normalised. The password is saved unchanged.

The other edits on this screen follow a wider change. `ServerSettings` now exposes its values as Kotlin properties instead of `getX()` methods. Every call site that used `getContractUrl()`, `getMainColor()`, `getAgreementUrl()`, `getPolicyUrl()`, `getTariffsUrl()`, `getFineUrl()` and `getTermsUrl()` has to switch to property access. Here that covers the contract click handler, the action bar colour, the pre-ticking of the agreement and policy boxes when their URLs are empty, the link listeners, `checkLink`, and the extra-materials block. Behaviour should stay the same. An empty agreement or policy URL still pre-ticks its box, so `postValidation` is not blocked by a hidden checkbox. The contacts screen, the defects adapter, the tariff section and the tariff rule view holder need the same edit, including `currency`. The web view screen reads `helpUrl` as its fallback when no "url" extra is given, and the contract link still reaches it through that extra.

`setCameraResult` takes a `KProperty0` of a photo LiveData. Its parameter currently says `MutableLiveData<File?>`. The view model's photo holders are probably declared as `MutableLiveData<File>` now, so the reference would not type-check against the nullable form. I'll change the parameter to `MutableLiveData<File>`. Reading `.value` still returns a nullable `File`, so the existing null check stays and still matters. A camera that returns RESULT_OK without the file having been set beforehand must not crash. I should check that every property passed to this function has the same declared type.

I considered normalising the phone in the view model or in `ApplicationData`'s setter. Doing it in the setter would affect every writer of `login`, and I have not checked them all. Keeping it local to `onSuccess` limits the change to the registration path the comment describes. If the login screen turns out to need the same clean-up, it can use the same rule later.

A test should register with a formatted number containing spaces, brackets, dashes and a leading plus. It should then assert that `ApplicationData.login` holds only the digits, and that the password is stored unchanged. A second check should cover surrounding whitespace. For the property migration, a check that the action bar colour and the pre-ticked boxes follow `mainColor`, `agreementUrl` and `policyUrl` would confirm nothing regressed.